The hand-written view binding classes look up their child views through a project-local helper. Some import it from `views.ViewFinder` and others from `bindings.ViewFinder`, so the helper is inconsistent across files. They should use the standard AndroidX view binding lookup, the same way every generated binding does.

Right now FragmentChatListBinding's bind method finds ll_empty and rv_chat_list with ViewFinder.findChildView(rootView, id), imported from a `views` package. Other binding classes import a ViewFinder from `bindings`. Two copies of the same helper under different packages is confusing and fragile. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup by id under a root. Switching to it keeps the missingId block as it is: each result is still cast, and a null still breaks out so the failing id gets reported.

I'm changing the import and every call site in this file and in the sibling bindings (channel detail, show card, O card, wish layout, and probably others) so nothing references ViewFinder anymore. After that, the ViewFinder helpers may be removable, but I still need to check for other callers. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should bind a layout with all ids present and one with an id missing, and assert the same missing-id behavior as before.